On the record screen, if the user plays the song in the popup and then leaves the screen (it gets paused), playback stops but the popup's play/pause button keeps showing the pause icon. It says something is playing when nothing is. When the screen pauses, the popup's button should go back to its play state, and the screen's own play/pause control should show play too. Both controls should then match what the player is really doing, so returning to the screen isn't confusing.

In the record screen's test, I build the activity with Robolectric.buildActivity(...).setup().get(). That gives me only the activity, with no handle to drive its lifecycle afterwards. The test already walks through starting and stopping a recording and checks the start_rec text and the start_record_button drawable. It never covers what happens when playback started from the popup is interrupted by the screen being paused. That is the case where the popup's button, HARRY_AudioRecordActivity.pop_play_pause, is left showing the wrong icon. The cause is probably that the activity's pause handling stops or pauses the static player without resetting the popup button's drawable. The fix itself belongs in the activity's onPause path and still needs a look there.

To pin this down I keep the ActivityController returned by setup() and call get() on it separately. Then I can call pause() and resume() on the same instance instead of rebuilding the activity. Finishing and recreating would tear down the popup and test something else. I open the popup through the screen's play_pause view, click the popup's button, and assert that HARRY_AudioRecordActivity.player.isPlaying() is true. That proves the precondition really is "playing".

After screen.pause(), I check two things through PlayerAndCreationsTest.icon: the popup button is pop_play_button, and the screen's play_pause is btn_play. Checking both catches a fix that updates only one control. I call screen.resume() afterwards so the rest of the test, which taps next and waits for the next started activity, runs against a resumed activity as before.